The app can crash in two ways. A login response can come back successful but with no usable result. Separately, the display name can be requested while the app thinks it is logged in but holds no current user info. In both cases login should fail cleanly and the placeholder name should show, not a crash.

In the success branch of the login callback, MOpenManager.ConvertToResult turns the response into a LoginResponse. That result is passed straight to handleLoginResult, which persists it and sets the logged-in flag before the listener runs. If the conversion yields null, or a LoginResponse whose getResult() is null, the handling probably dereferences it and crashes. Or it marks the user as logged in with no user data. That second outcome is also how getDisplayName can end up calling getNickname() on a null getmCurrentUserInfo() while isLogin() is true.

I'll guard at both ends. After conversion, if the result or its inner result is null, I call listener.onFailure("登录失败"), checking the listener for null first, and return before handleLoginResult. That way no partial state gets saved. In getDisplayName I also require getmCurrentUserInfo() to be non-null, so any inconsistent state that already exists still falls back to "未知名称". Tests should cover three cases: a null conversion result fails and leaves isLogin() false; a null inner result does the same; and a logged-in state with null user info returns the placeholder.